The SNV calibrators each carry their own copy of the logic that picks the experiment's own columns out of the lane samples when lane samples from other code sets have been added. The copies can drift apart. One shared definition is wanted so that both calibrators select columns the same way.

In SNVCrossRLFCalibratorEnhanced, the threshold-statistics step builds a list of column positions inline. It walks allLaneSamples and keeps every index when hasAdditionalLaneSamples is false. Otherwise it keeps only indexes whose codeset sample's code set is among experiment.getCodesets(). It then unboxes the list with ArrayUtil. SNVCalibratorEnhanced has a private getOriginalColumns with the same condition and its own manual unboxing loop. Both calibrators extend AbstractCalibrator, and that class already holds a helper that returns an ArrayIntList as an int array. So the natural home is a protected getOriginalColumns on the base class.

The base class has no field for the flag, so the method takes hasAdditionalLaneSamples as a parameter. Each subclass passes its own value: the call in SNVCalibratorEnhanced changes to the two-argument form, and the inline loop here becomes a two-argument call. The private copy in SNVCalibratorEnhanced goes away. The ArrayList and ArrayUtil imports here may become unused and are worth a look. A test should check two things. With the flag off, every index is returned in order. With the flag on, only the experiment's code-set columns come back, in order, and both calibrators give identical indexes for the same input.